The terms-and-conditions manager, like the auth, branch and timetable classes next to it, refers to its LiveData holders and HTTP call types through short, unclear names such as r_2, b_2, d_2 and a0_2, imported from packages like da. Nobody reading it can tell what a field holds or what a callback receives without tracing those types. I want these references to read as the real library types, MutableLiveData and Retrofit's Call, Callback and Response, so the code is understandable and maintainable. Behaviour must not change: the same endpoints, status checks and posted results.

Right now TermsAndConditionsManager keeps two holders, termsResult and acceptResult, typed as r_2 from androidx.lifecycle. It calls termsApi.getTermsAndConditions and termsApi.acceptTermsAndConditions and hands each call's .y method an anonymous d_2. That object has an a(b_2, a0_2) method for a response and a b(b_2, Throwable) method for a failure. From how they are used, these are clearly a MutableLiveData, a Retrofit Callback, a Call and a Response: r_2 is constructed empty and fed via .o, and a0_2 exposes .b() compared against 200 and .a() passed into ApiResult.newSuccess. The names carry no meaning, so the intent is lost. AuthViewModel, BranchRepository and TimetableViewModel use the same set of names, so I am renaming them all together.

The approach is a type-only rename. I change the imports to androidx.lifecycle.MutableLiveData and retrofit2.Response, Call and Callback. I update the field declarations, the two public getters getAcceptResult and getTermsResult, and the generic parameters in both callbacks. I deliberately leave the member calls alone: .y, a, b, .o, response.b() and response.a() stay as they are. Renaming methods is a larger job, and it is only sound if the types those names resolve to in this project really declare them. The import swap has the same dependency, so I still need to confirm that these imports resolve to classes with exactly these members. If they don't, the file won't compile and the rename has to be revisited. Shortening the fully qualified retrofit2.Call used in AuthViewModel is also out of scope.

The getters' return types change from r_2 to MutableLiveData. Every caller that stores or observes those results has to agree, which probably means the UI or observer code in the files not yet touched. I will grep for r_2, b_2, d_2 and a0_2 across the project to make sure nothing still expects the old names. The response-handling logic stays identical. Accept only treats a 200 status as success, and a failure posts ApiResult.newToastError(501, 0). Terms posts newSuccess with the body on 200.

For testing, the behaviour to pin down is unchanged. With mocked API calls, a 200 on loadTerms should post a success carrying the body, and a network failure should post a 501 toast error to termsResult. The accept path should post to acceptResult with the same 501 on failure. A compile of the whole module is the main check that the renamed types line up.